SCMUtil, and several view beans and servlets near it, look up view and widget classes by writing out their fully qualified names as strings. Each lookup is wrapped in a hand-rolled lazy cache of static Class fields plus a local classForName helper. This is noisy and hard to read. A renamed or moved class is not caught by the compiler; it only fails at runtime as a NoClassDefFoundError when that tab or child is first used. I want these lookups to refer to the classes directly, so that they are checked when the code is compiled. The tab maps and child registrations must behave exactly as they do now.

Right now the method in SCMUtil that builds the tab Hashtable calls mapContextType to get the context type. It switches on that type and fills a map from Integer tab ids to view bean classes. Every entry is a ternary of the same shape: if a static field such as poolPaneViewBeanClass is null, it calls classForName with a string like "com.sun.web.admin.scm.hosts.SCMPoolPaneViewBean" and stores the result in that field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. There are twelve such fields. Several of them are filled from more than one case; hostPerfPaneViewBeanClass, for example, shows up in every case except 4 and 5.

The underlying problem is that the class names are strings. Nothing ties them to the real types, so a rename or package move compiles cleanly and only breaks when someone opens that tab. The cache adds nothing useful. A class literal already yields the same Class object, and the JVM resolves and caches it. The null-check-then-assign on a non-volatile static is also a small race, harmless in practice but pointless. The same pattern appears in SCMYokingViewBean, ExceptionViewBean, AppServletBase and SCMAppServlet, each with its own copy of classForName. So this is one cleanup across all of them, not a fix to SCMUtil alone.

I will replace each ternary with a class literal, keeping the fully qualified form in SCMUtil so I do not need to add imports. I will then delete the twelve static fields and classForName. One alternative is to keep the strings and share a single helper, which would remove the duplication but keep the late failure. Another is to move the map building into static Hashtables. Both change more than needed. A static map would also alter behaviour: today every call returns a fresh Hashtable the caller may mutate, and I want to keep that.

Edge cases. The mapping must stay identical: case 0 gives tabs 10, 11, 12 and 16; cases 1 and 3 give folder pane, folder property and host perf; cases 4 and 5 give only tab 10; case 6 gives 11, 12, 15 and 17 with no 10; case 7 gives 10, 11 and 12. The comment that containers have no tab 10 stays true. A tab type that matches no case still leaves tabList null. The error behaviour does change. The old comment about NoClassDefFoundError surfacing from this method no longer applies, because a missing class now fails at compile time, or at link time when the class literal is first evaluated. I will drop that comment.

Elsewhere, the other classes drop their own caches and helpers in the same way. SCMAppServlet's PACKAGE_NAME becomes derived from SCMAppServlet.class. Those that refer to CCHiddenField, StaticTextField or CCPrimaryMasthead by simple name probably need imports, and that needs a check. Something else may still call SCMUtil.classForName or read one of these package-private static fields, since they were not private. I need to search the project for such callers before deleting them.

A test should call the tab-map method with an object for each context type the helper can produce. It should assert the exact key set and the class bound to each key, including that case 6 has no key 10. It should also check that two calls return distinct Hashtable instances. For the view beans, registering children and creating ExceptionViewBean should still work. The build compiling at all is now the main guard against a wrong class name.